The density helper that callers use to turn a dimension resource into a pixel value is named as if it converts pixels to dp. Every call site passes an R.dimen id and uses the result as pixels for margins, widths and translations. The misleading name invites misuse. The helper should carry a name that matches its behaviour, with no visual change anywhere.

In MatchRiskInfoView's setup, `DensityUtil.pxToDp(R.dimen.dp_6)`, `dp_72`, `dp_8` and `dp_24` are summed into top and right margins and passed to `MarginUtil.setMargins`. Elsewhere, results from the same call are added to `DensityUtil.dpToPx(...)` values and subtracted from `WindowUtil.getScreenWidth()`. So the result is clearly used as pixels, and the argument is always a dimension resource id. Some callers pass raw numeric ids rather than `R.dimen` names. The name `pxToDp` says the opposite of what callers rely on, and someone could reasonably "fix" a caller by adding a stray conversion.

I'm renaming rather than adding an alias. Keeping both names would leave the misleading one in use. The implementation stays as it is, so every margin keeps its value. Every caller has to move in the same step, or the build breaks: LastMatchInfoView, ChatMessageAdapter, MediaLinkAdapter, DiscoverRegionDialog, this view, and probably others that still need a search. A test should check that the renamed helper returns the same pixel value as the old call for a known dimension resource.